Pages in the pager list have no common place to run setup after their first load, such as placing the refresh indicator, late view setup and observers, and nothing reacts when a page becomes the selected one. Each subclass wires this ad hoc. Both needs should be covered once in the shared base, consistent with the activity base.

RefreshListFragment today extends RvFragment, retries by reloading, and starts with lifecycleHelper.refresh(LoadType.INIT). It has no hooks after the first load and none for a page being selected, so subclasses probably copy this wiring. BaseViewActivity is gaining ordered hooks (setupTitle, onViewReady, observeEvents, then the initial state), and the fragment should follow the same pattern. I will override onFirstLoad, call super first, then adjustRefreshIndicator, onViewReady and observeEvents, so they run once per fragment and after the base first-load steps.

For selection, I will hook onResume. This rests on the pager resuming only its current page, which probably holds when the adapter limits the lifecycle to the current item. That needs a look, because with a plain resume policy every cached page would fire the hook. A test should pin down the hook order within onFirstLoad, that these hooks run only once, and that onPageSelected fires again when the app returns from the background while the page is still current. The hooks stay empty and open, so existing subclasses keep their behaviour until they override one.